When VideoScanner re-hides a stored video, it calls the decryption routine and relies on the header XOR being symmetric. That reads as a bug and hides intent. Re-hiding a file should go through an explicit encryption path, so the code says what it does and stays correct if the scheme changes.

There are two places in VideoScanner where a stored video has to end up hidden again. One is the else branch after the broadcast. The other is the non-delete branch that handles videoPath. Both call FileDecryptor.decryptFileLogged. The first carries a comment saying the header XOR is symmetric, so running it again keeps the file hidden. That works only as long as the scheme stays a self-inverse XOR. Anyone reading "decrypt" in a hide path will assume it is wrong, and any change to the format would quietly break hiding.

I'll route both sites through FileEncryptor.encryptPath and drop the comment, since the name now states the intent. I'd rather have a separate encryptor than rename the decryptor or add a flag. Keeping the two directions apart leaves room for the schemes to diverge. I still need to check that encryptPath logs failures the way decryptFileLogged does, and that it behaves well when the path is missing. A test should confirm that encrypting a plain file gives the hidden form the decryptor expects, so that a round trip restores the original bytes.